In the employment offers list, every refresh adds another swipe/drag handler to the same list without removing the old one. After a few refreshes, one gesture is handled several times, sometimes by handlers tied to adapters that are no longer shown. Each refresh should leave exactly one handler, bound to the current adapter.

Right now, each refresh in EmploymentFragment builds a new OfferTouchHelper around the new adapter. It wraps that in a local ItemTouchHelper and attaches it to `list`. The existing comment admits it: nothing ever detaches the earlier helpers, so they pile up on the RecyclerView. Each one still holds its old adapter. A swipe can then fire several callbacks, and some of them act on stale data.

The fix is to keep the helper in a field, `touchHelper`, instead of a local. Before building the new one, if a previous helper exists, I call attachToRecyclerView(null) on it. That lets ItemTouchHelper remove its own decoration and listeners. Only then do I attach the fresh helper.

I could instead create the helper once and swap adapters inside the callback. But OfferTouchHelper takes the adapter in its constructor, so replacing the helper is the smaller change.

On the first refresh the field is null, so there is nothing to detach. A test should refresh several times and then check that one swipe produces exactly one callback, acting on the current adapter.